The generated protobuf message class Send, and the nested message classes under it, call makeExtensionsImmutable() at the end of their parsing constructors. These messages have no extensions, so the call does nothing useful. It may also break against the protobuf runtime we depend on, which could drop or deprecate it. Parsing should keep working without that call.

Each parsing constructor in Send and its nested messages does the same thing in its finally-style cleanup: it builds the collected unknown fields into this.unknownFields and then calls this.makeExtensionsImmutable(). One comment notes that this runs even when parsing fails, so the unfinished Token still gets a built unknown-field set. The classes extend GeneratedMessageV3. For a message that declares no extensions, makeExtensionsImmutable probably has nothing to freeze. Newer runtimes and their code generators no longer emit this call, so I am dropping it from all four constructors and keeping the unknownFields build in place.

I am not touching the parsing loops or the error paths. The comment about failed parses stays true, because the unknown-field build still happens. The other generated files that make the same call need the same treatment, and the protobuf dependency version needs a look so it matches. A test should round-trip Send and its nested messages through serialize and parse, including unknown fields. It should also check that a truncated input still throws InvalidProtocolBufferException, with an unfinished message attached that has its unknown fields set.